The query-string builder in our URL utilities concatenates keys and values raw. A value containing `&`, `=`, spaces or non-ASCII text produces a malformed or misparsed URL. Keys and values should be properly percent-encoded (UTF-8) so the resulting query string round-trips correctly.

Right now the loop over the map entries skips null or blank keys, then adds `kv.getKey() + "=" + kv.getValue()` to `kvStringList`. Nothing is escaped. A value like `a&b=c` injects an extra parameter, spaces break the URL, and a null value literally becomes the text "null". I'll route both the key and the value through one private helper that calls `URLEncoder.encode(value, "UTF-8")`. Using the charset-name overload means catching the checked `UnsupportedEncodingException`. UTF-8 is always available, so falling back to the raw value is harmless. A null value becomes an empty string, giving `key=` instead of `key=null`.

`URLEncoder` does form encoding, so spaces become `+` rather than `%20`. That is acceptable in query strings, and tests should pin it down. Tests should cover reserved characters (`&`, `=`, `?`), spaces, non-ASCII text, a null value giving `key=`, and blank keys still being skipped. Callers that already pre-encode their values would now be double-encoded, so they probably need a look.